When the reminder goal is at an hour earlier than the current hour, the alarm is scheduled for the next day but rings one minute before the chosen time. It should ring at exactly the chosen hour and minute tomorrow, as the user asked.

In `toAlarm`, when `hour` is less than the current hour, the delay is built from `23 - currentHour + hour` hours plus `59 - currentMinute + minute` minutes. Taking 23 hours means one hour is borrowed for the minutes, so the minutes part needs a full 60, not 59. Take a current time of 14:20 and a goal of 7:45. The code gives 16 hours and 84 minutes, which is 17:24, while the real gap is 17:25. The equal-hour branch just above already uses `minute + 60 - currentMinute`. I'm switching this branch to the same form, so both branches borrow the same way, and rewording the comment to say so.

A test should force the local hour to 14, probably by swapping the default `TimeZone` that the formatter reads. It then calls `toAlarm(7, 45)` and checks that the trigger falls at tomorrow's 7:45. `toAlarm` counts whole minutes and keeps the seconds of the call, so the check has to allow the trigger to be up to a minute late, never early. The test must restore the original time zone afterwards.